When a user picks a custom pond image and copying it fails, the source stream can stay open, and the app still goes on to save the custom image path as if the copy had worked. A failed copy should leave nothing open and should not record a custom image.

Right now the input stream from openInputStream is opened outside the try-with-resources, and only the FileOutputStream is managed by it. If copyStream or the output file creation throws, the explicit inputStream.close() is skipped, so the stream leaks. Also, both catch blocks just print the stack trace and fall through. Execution then reaches the code that reads getCustomPondImageFile's absolute path as customImage and probably stores it, even though the file may be missing or only half written.

My fix is to move the input stream into the same try-with-resources as the output stream. Both then close on every path, and the manual close goes away. I also want each catch to return early so nothing after the copy runs on failure. A simple finally block would fix the leak, but it would not stop the bad path from being stored. One edge case is that openInputStream can return null, which probably still needs a look. A test should check that when a copy fails, no custom image gets selected.